In the profit report for the enterprise accounting system, expanded child rows show up empty: the layout inflates, but the row's name and monthly amount never appear. Child rows should display the item's name and its formatted monthly amount, as group rows do.

Right now getChildView fetches the CwbbLayerVO child, picks a layout through getViewType(item2), inflates it with getView, and returns it without putting any data in it. So every child row is blank. The fix is to fill the title and value TextViews with item2.getName() and item2.getMonthAmountUIFormat().

The catch is that the layouts don't share view IDs. The VT_1 layout uses tv_parent_title and tv_parent_title_value, while the others probably use tv_parent_content and tv_parent_content_value. So I'll keep the view type in a local and choose the IDs based on it, not call getViewType twice or guess a single ID. If some other view type lacks the content IDs, findViewById returns null and setText will crash. I need to check every layout getView can return. A test should expand a group and confirm that both a VT_1 child and a non-VT_1 child show the right name and the formatted month amount.